The video thumbnail path carries a needless explicit `(Bitmap)` cast on the result of Glide's blocking bitmap load. It clutters code that is otherwise type-safe. We want this cleaned up to match the other Glide call sites that shed redundant casts, with behaviour unchanged.

When either `uploadWidth` or `uploadHeight` is 0, `VideoThumbnailSubscriber` loads the thumbnail synchronously. It calls `Glide.with(...).asBitmap().load(videoUploadTask.thumbnailPath).submit().get()` and reads width and height from the bitmap. The `(Bitmap)` cast adds nothing. `asBitmap()` yields a bitmap-typed request builder, so `submit()` should give a bitmap-typed future and `get()` already returns `Bitmap`. Dropping the cast is purely cosmetic, since the compiler still inserts the same runtime cast on the generic `get()` result.

I'm not changing anything around it. The blocking call, the zero-dimension guard and any exception handling stay as they are. A null from `get()` would still fail at `getWidth()` either way. The same cleanup is going into the RequestOptions chains in the image loader helpers, where the fluent methods already return the right type. Nothing new needs testing beyond confirming it compiles and thumbnails still supply dimensions when one is missing.